Several calculation classes each keep their own copy of the run settings, with their own setter and their own fallback to defaults. Settings should be settable in one uniform way on any calculation, with the same defaults everywhere, so the classes cannot drift apart.

Today InvokeMinkowskiCalculation, InvokeFFFBuildCalculation and InvokeFAFBuildCalculation each declare a private CleanSettings field and a setSettings method. At the top of invoke, each also repeats the same expression: use cs if it is non-null, otherwise new CleanSettings(null, null). OptimizerCalculation also has a private cs field and uses that fallback. I still need to check whether it has a setter of its own. If it does not, its settings are probably always the defaults. All four extend InvokeCalculation, which already holds the shared VerbosePrinter field and its setter, so the settings belong there too.

In InvokeCalculation I add a protected cs field, a public setSettings, and a protected settings() helper that returns the defaults when cs is null. I keep null as meaning "use defaults" and build a fresh default object on each call, as the current code does. A default created once and shared might not behave the same if CleanSettings is mutable. Every subclass must drop its private field, or it would shadow the base field and setSettings would have no effect. Each invoke then calls settings(). Tests should check that settings set on each calculation reach getSelMolFrag, and that an unset calculation still runs with the defaults.